The download queries for training-B audio no longer build against the DownloadEntity DAO. Every lookup in this activity uses lowercase property constants such as `userId` and `vid`, but the DAO's `Properties` class uses greenDAO's capitalised names (`UserId`, `Vid`, `AppType` and so on). Until the references match, the activity does not compile, so users cannot queue, find or track offline training-B downloads. The queries should work against the DAO as it now stands. Each lookup must match exactly the same rows as before, with the same filters, so existing stored downloads are still found.

This activity queries `DownloadEntityDao` in four places. Two of them run before a training-B audio download is queued. They filter on user, vid, app type, type, course id, file type and audio type, then call `unique()` to decide whether a row already exists. The third is the query method that clears `daoSession` and fetches the row for a section. It adds `sectionId` and fixes type and audio type to "trainingB" and file type to 1. The fourth is the progress listener's fallback lookup. It skips `type`, and its comment already says it is broader than the insert lookup. All four reference `DownloadEntityDao.Properties.userId`, `.vid`, `.appType` and similar lowercase names.

The DAO now declares its properties the way greenDAO generates them: `Id`, `UserId`, `AppType`, `Type`, `AudioType`, `FileType`, `Vid`, `CourseId`, `SectionId` and the rest. The lowercase text is only the Java property-name string passed into each `Property`; it is not a field name. The lowercase fields this file uses do not exist, so compilation fails. I need to point every reference at the capitalised constant that wraps the same column. For example, `UserId` maps to USER_ID, `SectionId` to SECTION_ID and `AudioType` to AUDIO_TYPE.

I could add lowercase alias fields to `Properties` so callers stay untouched. But the DAO class follows the generator's layout, and hand edits there would probably be lost the next time it is regenerated. A second set of names for the same columns would also confuse anyone reading the queries. Updating the callers keeps the DAO as the generator writes it and keeps one name per column.

The rename must not change what any query matches. In every lookup I keep the same set of conditions and the same values: `getUserId()`, `getVid()`, `entity.getSubjectId()` for course id, `entity.getId()` for section id, the literal 1 and "trainingB". I also keep the order they appear in, even though it does not affect results. The `daoSession.clear()` call before the section query stays where it is. The listener fallback keeps its broader filter set without `type`. `unique()` still throws if more than one row matches, so I am not widening or narrowing any filter in this rename. Changing a filter would alter which stored rows are found and would belong in a separate change.

Other screens use the same constants, so they need the same update or the build still fails. `CourseChildFragment` uses them for its cache-screen check and its insert and progress lookups. `DownloadExpandableAdapter` uses them for its cached-entity lookups. Anything else that references `DownloadEntityDao.Properties` with lowercase names needs a search across the project and the same treatment, and so does any place that sorts or orders by these properties.

A test should first confirm the project compiles. Against a real or in-memory database, it should insert a training-B row and check that the pre-queue lookup finds it, so a second download is not started. It should check that the section query returns that row given the same subject id, section id and vid. It should also check that the progress listener's fallback finds it and updates percent and total. For a given set of values, each query should produce a WHERE clause on the same columns as before: USER_ID, VID, APP_TYPE, TYPE, COURSE_ID, SECTION_ID, FILE_TYPE and AUDIO_TYPE. That pins down that the rename did not change behaviour.